The artifact add, edit and delete flows in ArtifactService still treat the email forms found for a trigger as a map of strings to strings. The lookup of email forms by trigger should now give each matching template together with its full email form, and these three notification paths need to accept that. Without this the artifact service falls out of step with the email template lookup. The result may fail to build or lose form details before a notification goes out.

In each of the three artifact operations, ArtifactService builds an EmailTemplates object for the user and calls the static EmailTemplates.findEmailFormsByTrigger with AMMObjectTypes.REQM_ARTIFACT_ID, the action name ("add", "edit" or "delete") and "Y". It stores the result in a local declared as HashMap<String, String>. If the map is not empty, it records audit history on the form and goes on to send notifications. The map's declared type is one thing that ties this code to what the lookup returns. Since the lookup is meant to return full email forms, each of these declarations has to change.

I only need to change the declared type in the three places to HashMap<String, EmailForm> and import com.ads.forms.EmailForm. I considered wrapping the call or converting the values back to strings, but either would throw away the form detail that the new lookup provides, so I'll go with the plain type change. The isEmpty check still works because it does not depend on the value type. Whatever reads templateFormsToSend after that check, probably to pass it to emailTemplates for sending, still needs a look. Any code that expects string values there, and the sending method's parameter type, must line up with EmailForm. Other callers of findEmailFormsByTrigger in the project probably need the same update.

A test should cover each trigger with matching templates and check that the map holds EmailForm values that reach the sending step. It should also check that with no matching templates nothing is sent and the audit history stays unset.